The integration how-to pager adapter still depends on the old support.core helper library: its pager base class and its checked image-loading utility. The adapter should rely only on the standard Android pager adapter and the app's own binding helpers. This lets that library dependency be retired.

Right now IntegrationHowToViewPagerAdapter extends BasePagerAdapter from support.core.pager.widget. For each page it loads the device image through CheckedBindingUtils.loadImage, passing the link first and then the ImageView. The adapter already builds its pages on demand and tears them down itself, going by its own class comment. So I can probably switch the superclass to android.support.v4.view.PagerAdapter directly. I still need to check that instantiateItem, destroyItem, getCount and isViewFromObject are all overridden here, since the old base class may have supplied one of them.

For image loading, I'll call the app's BindingAdapters.loadImage. Its argument order is the reverse: view first, then URL. Swapping the arguments is the one spot where a mistake would still compile if both are typed loosely, so I'll compare it against the signature. The comment says the image must be non-null, and the call still dereferences getImage() directly. A test should confirm that each page shows its own device's image link, and that the stopwatch layout appears only when isShowFiveMinutes is true.